Basket title rows in several adapters and the basket intro dialog mark rental baskets through a helper that exists as separate copies in several packages (util, utils and app.util2). These copies can drift apart. There should be one shared helper, so the rental tag and the rental check behave the same on every screen.

Right now each screen that shows a basket name first sets the "[type] name" text and then calls BasketInfoHelper.applyRentalTagIfRental with the item's sourceType. The calls do not share one class. Callers import BasketInfoHelper from util, utils or app.util2 depending on the module. BasketIntroduceDialog also uses BasketInfoHelper.isRentalSourceType to decide how to show the remark. Duplicated copies are the root problem. Which copy a screen gets depends on an import line, and I would probably need to compare the copies before merging them to see whether their rental checks have diverged.

I'll move both methods into one class, app.util2.BasketViewUtil, and point every caller at it. That includes this adapter, which already used the app.util2 copy, and the Kotlin ReturnGoodsInfoEditBasketAdapter, so the methods must be callable statically from Kotlin. The call signatures stay the same, so each call site needs only the import and the class name changed. The old copies and any remaining references still need checking. A test should confirm that a rental sourceType gets the tag, that a non-rental value does not, and that isRentalSourceType agrees with applyRentalTagIfRental.